Log calls across the codebase pass severity as bare integers such as 3, 4, 6 and 7 to Logging.logMessage and Logging.logError. A reader has to remember that 7 means debug or 4 means warning, and a mistyped number still compiles and silently logs at the wrong severity. We want every call site, starting with the alert rule registry and spreading to the configurator, RPC client and JSON servlet, to state its severity by name. Each message must keep exactly the level it has today. This is a readability and maintenance cleanup with no change in behaviour.

In the alert rule registry every logging call passes a raw integer. A missing sensor logs at 4, a rule loaded from the database logs at 7, and these log at 6: initialising a rule with defaults, resetting parameters when the count changes, an IllegalArgumentException during load, the total rule count, and a reload after an update. The same pattern appears in the service configurator, the RPC client and the JSON servlet. That code uses 3 for real failures, 4 for warnings, 6 for informational notes and 7 for debug output. These numbers follow the usual syslog-style ordering, but nothing in a call site says so.

The fix is to refer to the Logging class's named level constants instead of the literals. I map 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. It only keeps behaviour if those constants hold exactly those values, so I need to check their definitions in Logging first. If one differed, some messages would move up or down in severity, and that would change what operators see at a given verbosity.

I considered adding local constants per class or a small enum wrapper. Reusing the existing Logging constants is simpler and keeps one source of truth. The RPC client already guards debug output with Logging.isDebug(), which suggests the logging class owns the notion of levels. I am also not retuning any severity here. Logging a rule-load IllegalArgumentException at info, when it is then rethrown, may deserve a higher level, but that is a separate decision. This change should stay purely mechanical.

The conversion has to cover both Logging.logMessage and Logging.logError. The servlet's logError calls pass the level in the first position with different trailing arguments. Multi-line calls, where the level sits on one line and the format string on the next, are easy to miss with a naive search. After the edit I should search the whole project for the remaining literal levels in the first argument of these calls. Other files beyond the four discussed here probably need the same treatment.

Because nothing about behaviour changes, the most useful test is a check that the constants equal 3, 4, 6 and 7. Then any future renumbering fails loudly instead of quietly shifting severities. Beyond that, the existing registry tests for loading, defaults, parameter reset and reload should pass unchanged. If the Logging setup lets a test capture output, one assertion should confirm that the missing-sensor message still appears at warning level.